The filter and sort adapters stop compiling after the shared list-adapter base drops its second, view-holder type parameter. They need to build again against the one-parameter form, keeping their current behaviour unchanged, so the filter and sort UI keeps working.

Right now FilterItemAdapter extends ReportingListAdapter with two type arguments, the item type BaseFilterViewModel.FilterData and BaseViewHolder. The base adapter is being reduced to a single item type parameter, with the view holder type probably fixed inside it. The sibling adapters, FilterOptionAdapter and SortAdapter, make the same move. The concrete holders move from BaseViewHolder to DataBoundViewHolder and rename bindData to bind. So this declaration has to drop the BaseViewHolder argument to match. The DiffUtil callback and the rest of the body can stay as they are.

I am only changing the supertype's generic arguments. The BaseViewHolder import may now be unused here, and onCreateViewHolder and onBindViewHolder overrides may reference the old parameter. Those still need a look against the new base signature. A test should pin down that the adapter still creates the right holder per filter type and diffs items by title.